A loan's head in the product transactions screen offers only "More", so a customer cannot open the loan's details from there. The loan head should also offer a way to open the loan's details, the same way a checking account's head offers a transfer.

AccountInfoItemView builds its actions from the item's type. Today a GIRO item gets the transfer action, and every item gets ACCOUNT_MORE at the end. Nothing is added for a LOAN item. Loans now show up as products in their own place among the accounts, as the product list test expects, so their head needs an entry into the loan's details. I follow the existing pattern: a one-element list of string-to-action pairs, kept only when the type matches, with its takeIf…orEmpty placed between the transfer part and "More". This keeps the order transfer/details first and "More" last, and GIRO and other types behave as they do now.

The action is TransactionListAction.DETAILS with a new string, account_info_loan_details. The enum value, the string resource and the handling of DETAILS in the caller's secondaryAction probably need to be added or checked. That handler should open the loan's details only once they are loaded. A test should check that a LOAN head shows exactly details and "More", in that order, and that a GIRO head is unchanged.